The contents viewer's progress and animation state, along with the bindings that observe it, is typed against a homegrown observable value type instead of the standard AndroidX lifecycle LiveData. That keeps the viewer apart from data binding's lifecycle-aware observation and the rest of the AndroidX tooling. The state should be exposed and consumed as ordinary LiveData so any lifecycle owner can observe it in the usual way.

At the moment the animation listener in ContentsViewerViewModel reads the view model's animation state through the static getAnimationState accessor. In onProgressChanged it builds a new ProgressState that keeps the previous total, and in onTotalChanged it keeps the previous progress. Either one falls back to 0 when no state exists yet. It stores the accessor's result in a local of type LiveValue. The view model's fields are moving to MutableLiveData and LiveData, and the generated bindings are moving to LiveData and LifecycleOwner. Once that happens, a LiveValue local no longer matches what the accessor returns, so this file has to move with them.

The fix here is narrow. I import androidx.lifecycle.LiveData and retype the two locals. The merge logic, including the null fallback and the index tagging, stays as it is, so the only change in behaviour is the static type. The other option would be to keep LiveValue as a shim over LiveData, but that would leave two names for one concept. The view model's field initialisers still construct MutableLiveValue, and those probably need a look to confirm they are assignable to MutableLiveData. A test should check that a progress update arriving before any total yields total 0, that a later total keeps the prior progress, and that both carry the listener's index.